The alternative views fragment has fallen out of step with the rest of the catalog code. Its view model hookup, argument access, tab-bar A/B test wiring, link lookup and fetch call still use names and accessors that the surrounding components no longer offer in that form, so the screen no longer fits the current component and view model APIs. Bring this fragment in line with the same conventions the other catalog fragments now follow. The screen should still load alternative views for the tapped item's link and cancel any stale fetch when the view is recreated.

Right now the fragment builds its view model with a lambda over viewModelFactory. The doc comment above it says this works only because the factory is assigned before viewModel is first read. It also keeps args private, and it builds TabBarAbTest from a sharedPreferences property and qrManager. In onViewCreated it reads the link from alternativeViewsLink, then calls onRetrieveAllCarrier on the view model's coroutineScope. Sibling fragments are moving to a shared shape. BrowseCategoryFragment already passes a ViewModelFactoryProvider(this) as its factoryProducer, and it launches on viewModel.scope. AllBrandsFragment does the same with its own getter. I'll follow that pattern here rather than keep an inline lambda, so every fragment resolves its factory the same way.

The changes are these. The viewModels delegate takes factoryProducer = ViewModelFactoryProvider(this). The provider probably reads the fragment's viewModelFactory, so the lazy-init ordering the comment describes still holds. args becomes internal, probably so that helpers in the same module can read it. The A/B test gets getDefaultSharedPreferences() and getExperimentManager(). The link comes from searchClickItem. The fetch becomes the fetchAlternativeViews extension, launched on viewModel.scope. The order stays as it is: observe both LiveData streams, cancel the previous job, then store the new one on the view model. I still need to check that ViewModelFactoryProvider in app.catalog.alternatives accepts this fragment type, and that fetchAlternativeViews keeps whatever onRetrieveAllCarrier did with both the link and the parameter.

Other call sites of onRetrieveAllCarrier, coroutineScope and alternativeViewsLink probably need the same rename. A test should check three things. First, re-entering onViewCreated cancels the earlier job before starting a new one. Second, the link passed to the fetch is the one on searchClickItem. Third, reading viewModel after dependency injection does not throw from lateinit.